The Java note editor cannot launch the delete-notes action as a coroutine. It builds actions from the view model plus a continuation, and expects a two-argument callable it can start. DeleteNotesAction accepts only the view model and exposes nothing the editor can invoke. Deleting notes from that editor should work the same way the other editor actions do.

Right now DeleteNotesAction takes only a NoteEditorViewModel and exposes a suspend run(). From Java there is no constructor that matches the editor's launch form, which is the view model followed by a continuation. There is also no callable for the coroutine machinery to run. SavePinStateAction has the same problem and is getting the same treatment, so I want both to follow one pattern. Each class implements the two-argument function interface g4.e_2. It gets a secondary constructor that takes and ignores the continuation. Its invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn, using p2 cast to Continuation<Unit>.

I'd rather bridge here than rewrite run() as a continuation-passing method. Keeping run() as plain suspend code leaves its runCatching failure handling exactly as it is. Starting uninterceptedOrReturn passes the result straight back when run() completes without suspending, and returns the suspension marker when it suspends. p1 is unused, and the continuation given to the constructor is discarded. A test should launch the action through invoke and check that the notes are deleted. It should also check that a failure or cancellation still takes the onFailure path.